When two picture-and-text share screens are open, the "add goods link" switch on one screen controls the other. If I turn the switch off on the first screen and then choose a hot text there, the link still gets appended. Each screen's switch should govern only its own share text.

The adapter keeps `tuwenShareTypeItemHolder` as a static field, and `isAddGoodsUrl()` is static too. Whichever adapter most recently ran onCreateViewHolder for row 1 overwrites the holder for every instance. So a second TuWenShareActivity replaces the first screen's holder, and the first screen then reads the second screen's switch. A static field holding a view holder also outlives the activity that made it.

My fix is to make the field and `isAddGoodsUrl()` instance members, so each adapter reads the holder it created. I'm not adding per-activity bookkeeping or a lookup keyed by context, because ownership by the adapter is the natural fit. The precondition still holds: row 1 must exist before the call. TuWenShareActivity has three call sites, and each must call `isAddGoodsUrl()` on its `tuwenShareAdapter` instance. A test should open two screens, turn the switch off on the first, choose a hot text there, and check that the editor holds the plain copy with no link.